The auto-pick and no-pick report is hard to read and maintain. Every piece of text is glued together through long chains of explicit buffer-append calls, so the actual layout of each line (a label, ": ", then "name [id]" entries separated by ", ", or the empty label) is buried in boilerplate. Three of the section labels are also typed loosely, though they are only ever used as text. I want the report-building code to read as plainly as the text it produces. The report shown to the player must stay exactly the same, character for character.

Right now `ReportWriter.render` builds one string in four sections: auto-pick items, auto-pick types, no-pick items and no-pick types. Each section starts with its label from `Labels` followed by ": ". The item sections write each id from `Session.primaryIds()` or `Session.secondaryIds()` as the catalog name, " [", the id and "], ". The type sections write each entry from `Session.primaryEntries()` or `Session.secondaryEntries()` followed by ", ". After a non-empty list the trailing two characters are cut off. An empty list gets `Labels.emptyValue` instead. Sections after the first begin with "\n", and the finished text goes to `main.Output.show` in one call. Every one of these steps is written as a fresh `StringBuffer` with chained `append` calls and `toString`.

That form hides the format. Plain `+` and `+=` concatenation says the same thing in a fraction of the space, and the compiler produces equivalent appends anyway. I'm keeping the loops, the substring trim and the empty-label branches as they are and changing only how the pieces are joined. Moving to a single builder for the whole method would scale better, but it would also rework the trim logic. These lists are short, so it isn't worth it here.

Equivalence needs care at a few points. `append(Object)` and string concatenation both go through `String.valueOf`, so a null name or entry still prints "null". A `short` id still prints as its decimal value. In `s += Catalog.get(id).name + " [" + id + "], "` the right side is built first and then appended to `s`, which gives the same text. I'm assuming `name` is a String; if it were a char or a number, the leading `+` would need a second look, so I'll confirm its type. The trim still runs only when the list size is greater than 0, so it never cuts into the label's ": ".

`Labels.autoPickTypeList`, `noPickItemList` and `noPickTypeList` are declared as `Object`, while `autoPickItemList` is a `String`. Concatenation would accept `Object`, but they only ever hold text, so I'm making all three `String`. That change could break any other code that assigns a non-String to these fields, so the places that load these labels still need checking. The same cleanup fits other spots that build short messages with buffers, such as the "Go to: " status message and the version string, and I'll treat those the same way.

A test should capture the exact string given to `main.Output.show` in two cases. In the first, all four lists are empty, so every label is followed by `emptyValue`. In the second, each list holds one or two elements, so the separators, the " [id]" form, the trim and the "\n" between sections are all pinned down.